Picking a waiting-dispatch waybill that carries fees, return records or exception records and confirming it should open the carrier assignment screen with that waybill intact. Today the intent's extras cannot be parceled when they hold these nested records. The carrier screen needs the full order, fees included.

The waybill goes to the carrier screen as a Serializable extra. Its feeList, returnList and abnormalManageVOS hold WaybillFeeEntity, ReturnListEntity and ExceptionManagementEntity objects, and these are probably what breaks serialization when the system writes the bundle into a parcel. WaybillFeeEntity is only Parcelable, and it embeds ExtendedFieldObjV2, so both of those need Serializable too. Converting the whole order to Parcelable would be a much wider change, so I'll mark the nested types Serializable instead.

The side effect is that putExtra on a WaybillFeeEntity, here and in PicturePreviewActivity.finishWithResult, becomes ambiguous between the Parcelable and Serializable overloads. I'll cast to Parcelable (nullable in finishWithResult) to keep the current Parcelable path. The readers probably use getParcelableExtra, which still needs a look. A test should confirm the bundle round-trips through a real Parcel and that the carrier screen sees the fee's itemCode.